On the subscription options list, the crossed-out original price is decided by comparing price texts alphabetically, so a "$10.00" plan discounted to "$9.00" shows no original price. The original price should show whenever it is numerically higher than the discounted price.

Inside the `discountedPrice`/`price` block of `SubscriptionOptionsAdapter`, the check is `price > discountedPrice` on the two strings. The existing comment admits that this compares text, so "9.00" sorts above "10.00". A discount across a digit-count boundary therefore hides the compare price, and a case the other way round could show one wrongly. The fix is to compare amounts. The strings are probably produced by `asCurrency`, so I'll add a matching parser next to it in the extensions file. Both will share one private `currencyFormat()` builder so formatting and parsing agree on the selected currency. The parser returns a nullable `BigDecimal` and yields null on `ParseException`, rather than throwing inside a view binder.

`compareValues` handles the nulls. If both amounts are missing, or they are equal, the result is 0 and only `price` is shown. If only `price` fails to parse, null counts as smaller and only `price` is shown. If only `discountedPrice` fails to parse and `price` parses, the result is positive and `setComparePrice` still runs. That last case needs a look, since the discounted text might not be a real price. Tests should cover $10.00 against $9.00 (compare price shown), equal amounts, and unparseable text.